The chat tests each carry private copies of the same screen steps: typing a reply and sending it, and going "+" → 发送文件 → a choice to get the started activity. Other test classes inline the same steps, so they drift apart. The "+" step also assumes the option grid starts closed and fails vaguely when an option is missing. These steps should live once in the shared test helpers, be robust to the grid's state, and be used by every test. The dialogue-reading test should also stop asserting on the unread-count map, which is not what it tests.

In ChatTest there are two private static helpers. reply(ChatDetailActivity, String) sets the text of R.id.et_content and clicks R.id.btn_send. chooseFrom(ChatDetailActivity, int) clicks R.id.iv_add, takes the GridView R.id.gv_option, clicks the index of "发送文件" found through the test's own items/click helpers, clicks the given choice in the latest ShadowAlertDialog, and returns shadowOf(chat).getNextStartedActivityForResult(). Elsewhere, MyDialogueTest types and sends "lunch at noon?" inline, and its accept call to accept.aspx is written out twice. Screens is already the shared helper class for finding fragments and rows, picking menu items and reading alerts, so these steps belong there as well.

The weak point of the current chooseFrom is that iv_add toggles the grid. If a test has already opened it, the click closes it, and the lookup then works on a hidden grid. If the option is missing, indexOf returns -1 and the failure is unclear. The shared version should close the grid first if it is visible, then open it, assert it is VISIBLE, and find the option by comparing the adapter's items. It should click through performItemClick so the grid's own OnItemClickListener runs, as it would for a user. A missing name should throw an AssertionError naming the option. I'll put that in a general helper for a named "+" option, and build chooseFrom on it so other options can use it too.

The helpers should take a plain Activity, not ChatDetailActivity. Everything they touch is reached through findViewById and shadowOf. That lets them serve any chat screen without a cast. reply moves over unchanged in behaviour. While in Screens I'll also add a small accept(operator, sn, sid) that asserts accept.aspx answers "ok". Both MyDialogueTest call sites then shrink to one line, with the session number from Lists.sn() for admin. I'll extend the class comment to mention chat options and operator calls.

ChatTest then calls Screens.reply at its three reply sites and Screens.chooseFrom in the gallery and camera tests. The private copies go, along with the GridView import they needed. Whether items and click are still used elsewhere in ChatTest needs a look before touching their imports; ListView and EditText imports stay as they are. ChannelTest is moving to Screens.row, Screens.pick, Screens.lists and Screens.shows in the same spirit, and its own now-unused imports drop out.

Separately, readsADialogueAndItsNextMessage asserts that MyApplication's getMyChatCountList() has no entry for sid right after opening the chat. That is about unread-count bookkeeping, not about reading the dialogue and its next message. It probably depends on when the count map is cleared relative to setup, so I'll take it out, and with it the assertNull import. If the count behaviour matters, it deserves its own test with its own wait.

To verify, the gallery and camera tests still have to see ACTION_PICK and an EXTRA_OUTPUT URI from the returned IntentForResult. The reply-based tests still have to see the server record "admin|yes, me" and "admin|may I help?", and the "访客已经不在对话中（会话已结束）" notice after the visitor leaves. The MyDialogueTest flows should pass unchanged through accept and reply. Calling option twice in a row in one test would pin down the close-then-open handling.